The password and clipboard-warning screens in CursorRowFilter do not build and run correctly against the real Jetpack Compose libraries. Their layout nodes are given typography, shapes and colour scheme values where the UI framework needs screen density, layout direction and view configuration. Resource lookups go through project-local helpers instead of the standard Compose resource functions. The screens should use the standard Compose runtime and UI APIs, so that layout nodes get the environment values they need and colours, dimensions and strings resolve the usual way. Visible behaviour stays the same. Sibling screens are being moved to the same APIs.

Both composables in this class lay out their nodes by hand. There is a full-size background box, a column holding the clipboard warning text and a copy button, and a second column holding the password field. For each node the code reads three composition locals from `Locals` (typography, shapes, colour scheme). It gets a content function from `ComposableLambda.materialized` and wraps the composer in `ComposeState`. It brackets node creation with `startNode`/`sealNode`/`unsealNode` and pushes values through `ComposeRenderer.set` with setters like `getSetTypography`. None of this matches what `ComposeUiNode` needs. A layout node is configured with a measure policy, density, layout direction and view configuration. Those come from `CompositionLocalsKt.getLocalDensity`, `getLocalLayoutDirection` and `getLocalViewConfiguration`, and each goes through `Updater.set` with the matching `ComposeUiNode.Companion` setter.

So I am rewriting each node emission into the standard sequence. It reads the three UI locals and takes `ComposeUiNode.Companion.getConstructor()`. It builds the modifier materializer with `LayoutKt.materializerOf`. It checks the applier, then calls `startReusableNode`, and then `createNode` or `useNode` depending on `getInserting()`. It calls `disableReusing`, runs the four `Updater.set` calls, calls `enableReusing`, and invokes the materializer with a `SkippableUpdater`. The surrounding replaceable group keys, `endNode` and the skipping check on `$dirty & 91` stay as they are. I change only the body of the node emission. Keeping the group structure means the slot table layout does not shift under recomposition.

Resource access changes the same way. Colours go through `ColorResources_androidKt.colorResource` and dimensions through `PrimitiveResources_androidKt.dimensionResource`. The warning string comes from `Resources_androidKt.resources`, not a context fetched from `ResultDispatcher2`. All of these take the composer plus a `$changed` int, which I pass as 0. The button content lambda moves to `ComposableLambdaKt.composableLambda` with the tracked flag set to true and the same key, 600913336. The `PasswordContent` instance it wraps is unchanged. I am keeping `ResultDispatcher2.Button` itself, along with `AppModules`, `ImageHelper.rememberPainter`, `Images.painterResource` and `EntryFieldsRenderer.render`, because those are this app's own composables and their signatures are not part of this problem.

I considered adding shims so the existing `Locals`/`ComposeRenderer` calls would keep compiling. I rejected that because the values themselves are wrong: even a shim would still hand a colour scheme to a slot that expects a view configuration. The other screens in this module are moving to the same library APIs with many of the same imports, so matching them keeps the code consistent.

Some things need care. I am leaving the local names `typography`, `shapes` and `colorScheme` in place to keep the change small, even though they now hold a `Density`, a `LayoutDirection` and a `ViewConfiguration`. Renaming them is a cosmetic follow-up. The value passed to `getSetMeasurePolicy` is still declared as a `Painter`, coming from `rememberPainter`/`painterResource`. Whether that type lines up with what the setter expects still needs a look. `Function3` and `Intrinsics` are used without new imports here, so I need to confirm they resolve elsewhere, probably through existing imports further down or the package. `Dp.of(0.0f)` in the password padding is left alone.

For tests, a Compose UI test should render both composables and check three things. The warning text from `R.string.clipboard_warning` appears. The copy button invokes `onCopyClicked` once per click. The password field is laid out at full width with the large-spacing padding. A recomposition test that changes the password should confirm the nodes are reused rather than recreated and that no "Invalid applier" exception is thrown.